Saving account or relation details in the user profile store crashes when a caller, such as Java code or an unwrapped network response, passes no value. These setters should accept a missing value without throwing, matching their documented promise that errors are logged and not rethrown.

Right now `setAccountDetails` and `setRelationDetails` in `UserProfile` take non-null `UserAccount` and `UserRelation` parameters. Kotlin enforces that with a null check at function entry, before the `try` block runs. So a null coming from Java, or from something like `Response.body()`, throws immediately. The `catch` that logs and swallows errors never gets a chance to run, and that breaks the doc comment's contract. The account and session flows are probably going to pass possibly-missing values more often, for example when clearing details, so the signature needs to reflect reality.

I'm making both parameters nullable rather than adding null guards at every call site. That keeps one place responsible, and Java callers need no changes. I still need to check how `JSONParser.getToJSON` handles null: whether it yields a null, the literal text "null", or an exception that the existing catch logs. I also need to check how the matching getters read back what `putString` then stores. A test should confirm that passing null to each setter does not throw, and should pin down what the corresponding getter returns afterwards.